Several explanatory comments in the camera video selection views and the main tab view run past the project's line-length limit, so they wrap badly and are hard to read in editors and reviews. They should be reflowed to fit the limit, with their wording and meaning unchanged.

In CameraVideoSegGroupView, two comments go past the line-length limit. One is the inline comment before posting CHANGE_CAMERA_SELECT_MODE in the select-all click handler. The other is the Javadoc on onEvent that describes SELECT_GROUP_ALL_STATUS versus CHANGE_CAMERA_UNSELECT_ALL and CHANGE_CAMERA_SELECT_ALL. The same problem appears in CameraVideoItemView, CameraVideoView and MainCustomTabView. It is purely cosmetic. The behaviour these comments describe stays as it is.

I am reflowing each comment at word boundaries so every line fits within the limit, probably around 100 columns. I keep the exact words and the existing comment style, whether // or Javadoc. Rewording would mean re-checking every claim against the code, which is out of scope. Javadoc continuation asterisks and indentation have to stay aligned. No code statement changes, so there is no behaviour to test. A compile, plus a look at the style check if the project runs one, is enough to confirm it.